The player code imports `player.core.model.PlaybackParams` under several different aliases (`PlayerParams`, `PlaybackRequest`, `PlayRequest`), and `PlayerFragment` as `PlayerBaseFragment`. Readers have to map each alias back to the real type. Every file should use the real names, so the code reads consistently and is easier to search.

In this observer, the parental control flow imports `PlaybackParams` as `PlayerParams`. When `openParentalControlDialog` is true, it calls `playerViewModel?.play` with an empty-URI `PlayerParams(0, null, Uri.parse(""), null, "", 0L)` and then shows `ParentalControlForChannelDialogFragment`. Sibling files do the same thing, some under the same `PlayerParams` alias and some under other aliases. A grep for `PlaybackParams` misses every call site, and the same type looks like three different classes.

The rename is purely lexical. I drop the `as` alias on the import and construct `PlaybackParams` directly, keeping the same arguments, so behavior is unchanged. I could instead keep one shared alias everywhere, but any alias still hides the real type, so the real name wins. The same edit goes into `ChoiceTariffDialogObserver`, `OpenStreamResponseObserver`, `LinkResponseObserver` and `MoviePlayerFragment`, which also goes back to extending `PlayerFragment` directly. After that, I still need to look for leftover aliases in other files and check that none of these files already has a different symbol named `PlaybackParams` or `PlayerFragment` that would clash. A compile of the module is the real check. Behavioral tests should not need to change.